When a server response comes back without the nested extension object, parsing the base response crashes with a NullPointerException instead of producing a usable response. Responses that omit this block should still parse, leaving the extension fields (systime, ts, token, ltype, coin, bonusCash) at their defaults, so that one missing optional section does not break the whole request.

In the parsing of BaseResponse, I build a fresh ResExt and fetch the nested object with jsonObj.optJSONObject. That call returns null when the key is missing or the value is not an object. The code then calls optString, optInt and optDouble on the result straight away to fill systime, ts, token, ltype, coin and bonusCash. So any payload without that block throws before this.ext is assigned. The opt* calls already cope with missing keys inside the object. Only the case where the whole object is absent goes unhandled.

The smallest fix is a null check around the field reads. The empty ResExt is still created and assigned to this.ext either way, so callers always get a non-null ext with default field values. I would rather not return early or leave ext null, because code that reads ext probably expects it to be present. I would also rather not use a fallback empty JSONObject, since the guard makes the intent clearer. The fixedIntFromLong calls before and after the block stay where they are, and the one in between moves inside the guard.

A test should check that a response missing the extension block parses, and that ext is non-null with empty or zero fields. It should also check that a full response still fills every field. Other response parsers probably read optional objects the same way and need a look too.